The mobile top-up screen is littered with bare literals: the phone-number length 11 appears in several checks, the history record type is a bare 1, both progress dialogs use a raw 500 delay, and the login result is matched on a bare request code 11. Nothing ties these values to the places that produce or consume them, so they can drift apart silently. There is also minor clutter: a stray double semicolon, an unused local, and a misleadingly named parameter. The screen should read clearly and behave exactly as it does now.

The fragment enforces the mobile number length in three places. The input formatter truncates anything longer than 11 digits. The contact picker warns when a number is not 11 digits or does not start with "1". The order precheck rejects numbers whose length is not 11 or that fail "^1[0-9]{10}$". Separately, saveChargeRecord passes a bare 1 to RecentNumberManager.saveHistoryInfo. Both the price-query path and createOrder call showProgressDialog(500, ...). onActivityResult dispatches `case 11` to launchSSOLogin. None of these values has a name, and the 11 in the login case is a different 11 from the phone-number one. A reader can easily mix them up.

I want the length to come from one shared value, Constants.PHONE_NUMBER_LEN, so the formatter, the contact check and the precheck cannot disagree. The history type becomes Constants.ORDER_CHARGE_TYPE_MOBILE, the dialog delay becomes PROGRESS_DIALOG_DELAY, and the login code becomes REQUEST_CDOE_LOGIN. I'm keeping that spelling, typo and all, rather than inventing a second name for the same code. The catch is that the behaviour must not change. I still need to confirm that PHONE_NUMBER_LEN is 11, ORDER_CHARGE_TYPE_MOBILE is 1, PROGRESS_DIALOG_DELAY is 500 and REQUEST_CDOE_LOGIN is 11. The login code matters most. Whatever starts the login activity for a result has to use the same named code, or the switch stops matching. I also need to check where PROGRESS_DIALOG_DELAY and REQUEST_CDOE_LOGIN are declared, probably in this class or in ChargeTabFragment. The Constants import is new here, so its members need checking too.

I'm leaving the regex "^1[0-9]{10}$" as it is, even though it also encodes the length. Building it from the constant would make a simple, readable pattern harder to scan for little gain. The length check beside it now carries the named value. The comment "Only the first 11 digits are kept" stays as well, because it still describes the behaviour accurately. The alternative of a private constant in this fragment for the phone length is tempting, but the length is not specific to this tab, so a shared class fits better. For the same reason the history type belongs next to the other order types.

The small cleanups ride along. The clear button's setText("") has a double semicolon. refreshPhoneNumberInfo reads contact.mName into a local called mName that is never used, and the member-style name is confusing. onPriceOptionItemClicked receives an index into PRICE_OPTIONS but calls it selectedPrice, which the comment beneath it already contradicts. Renaming it to selectedIndex makes the lookup read correctly. In the contacts list helper, the SDK check against a literal 5 reads better as VERSION_CODES.ECLAIR, which has the same value.

For edge cases, the truncation uses `length > PHONE_NUMBER_LEN` and substring(0, PHONE_NUMBER_LEN), so an exactly-11-digit input passes untouched, as before. The contact check still fires for numbers of other lengths or a non-"1" prefix and still fills the field. The precheck still treats an empty number as invalid before checking the length.

Tests should pin the observable behaviour. A 12-digit paste should be cut to 11 digits and formatted. An 11-digit number starting with 1 should pass the precheck, and a 10-digit one or one starting with 2 should fail. A contact with a short number should trigger the warning toast. Saving history should write the mobile type with the same value as before. Returning from login with the login request code should still launch SSO login. Selecting a price option index should still map to the same face value.